Once a realtime voice call ends, a later P2P login no longer updates the current account: `AccountManager.myAccount` stays unset, because nothing handles the login event anymore. After a call, logging in should set the account again, just as it does before any call.

Today the `P2PLoginListener` registers itself with `P2PController` in its constructor. Starting a voice call replaces it with the wrapper's own listener. When the call stops, `stopVoice` sets the listener to null. Because `VideoCallManager` builds its `P2PLoginListener` only once (it checks `loginListener == null`), the listener is never registered again, and later login events are dropped. The fix is for `stopVoice` to restore the manager's listener rather than clear it. That needs a getter on `VideoCallManager`. Building a new listener would create a second instance and lose the one the manager keeps, so exposing the existing one is cleaner. I'll update the comments that say stopVoice nulls it.

While here, `logout` zeroes `myAccount` before calling `userLogOut` with it, so the logout always goes out with account 0. Swapping the order fixes that.

The test should end a call, reset `myAccount` to 0, log in with "400001", and wait until the account becomes 400001.